The write methods in CompressedNbtIo (writeCompressed, writeCompressedBytes, writeRootTag) take their tag argument under the cryptic parameter name "cd". That tells readers, IDE hints and generated docs nothing about what the argument is. The parameter should be called "tag" so the API is self-explanatory. Callers and behaviour must not change.

Right now all three public write methods take an `in` value under the parameter name `cd`. writeCompressed wraps the caller's stream in a GZIP-backed DataOutputStream. writeCompressedBytes does the same over a ByteArrayOutputStream. Both delegate to writeRootTag, which hands the value to `fc.a`. The name `cd` is unclear and says nothing about the role of the argument, which is the root tag being serialized. I'll rename it to `tag` in each signature and at each use inside the body. That covers the writeRootTag calls in both compressing methods and the `fc.a` call.

This is a pure rename of parameters. Java callers bind by position, so no call site needs to change. The types, the `fc.a` delegation and the try/finally close handling all stay exactly as they are. I'm leaving the `in` and `fc` names alone, since renaming those would reach into other code, which I haven't checked. Beyond a successful compile, a test should only confirm the unchanged behaviour: a tag written through writeCompressedBytes and then read back decompresses to an equal tag.